The PaySystem enum in order history keeps its server payment-system code in a field called "hue". That name suggests a color, which misleads anyone matching payment types and makes the code-based lookups hard to read. The field should be named for what it holds, and every place that uses it should say so too.

PaySystem holds an integer for each constant. The enum's own comment says it is a code, and it is not an ordinal, since SBER_PAY is 8. The field carrying it is named `hue`. In this view holder, the pay-type `when` compares `listItem.paymentPaySystem` against `GOOGLE_PAY.hue`, `APPLE_PAY.hue`, `QR.hue` and `SBER_PAY.hue`, and it falls back to `PaymentView.Type.CARD`. The item view holder uses the same pattern to pick drawables. Its painter lambda also has a misleading parameter name, `technoCol`, even though it receives a drawable resource. I rename the field to `code` rather than switching to ordinals or `values()` lookups. The enum comment warns against position-based lookup, and a rename leaves behavior unchanged.

Every reference to the field has to move together: the enum, both view holders, and the comments that mention "PaySystem's hue". Other files probably reference it as well, so I still need to search the whole project for `.hue`. No test logic changes. An existing mapping test should still pin down that code 8 gives SBER and that unknown codes give CARD.